The staff packages list screen no longer compiles against the current code. Its callbacks for the pickup signature dialog, the "created by" filter, the unit picker and the resident picker no longer match the methods those dialogs' listener interfaces declare. Its permission-result handler also disagrees with the signature used elsewhere in the project. Beyond that, the not-picked-up and picked-up tabs now need to reach a few of the activity's members that are currently private. The screen should build again and behave as before: signing marks packages as picked up, and choosing a unit or resident refreshes the search labels.

Right now PackagesListActivity implements anonymous listeners using method names the dialogs no longer declare. For the pickup signature it implements onSignatureSaved(filePath: String?), but the SignatureListener contract is onSubmitSignature. PackageDetailsActivity already overrides onSubmitSignature and is moving to a non-null String parameter. The other listeners have drifted the same way. CreatedByFragment.Listener expects onClickDone rather than onStaffSelected. PropertyUnitByFragment.Listener expects onUnitSelect rather than onPropertyUnitSelected. ResidentByFragment.Listener expects onResidentSelect rather than onResidentSelected. Each of these anonymous objects fails to satisfy its interface, so the activity does not build.

I treat the interfaces as the source of truth and rename the overrides in this activity, not the other way round. Renaming the interface methods back would break PackageDetailsActivity, which already uses onSubmitSignature, and probably other callers of these dialogs that I still need to check. The bodies stay as they are. The signature callback still calls doMarkPickUpPackage with the path, and the unit and resident callbacks still call resetUnitAndResidentView. The created-by callback stays empty. Because filePath becomes non-null, passing it to doMarkPickUpPackage works whether that function takes String or String?, so nothing changes downstream.

onRequestPermissionsResult currently declares permissions as Array<out String>. WorkorderNormalDetailStaffActivity is switching to Array<String> for the same override, and I align with that so this override matches what the base class declares. The logic stays the same: it still treats indexes 0 and 1 as camera then storage, following the order in takePicture, and retries only when both are granted.

The packages are now split across two tabs through a FragmentPagerAdapter holding PackageListFragment pages. Page 0 is not picked up and page 1 is picked up, and only the current page is resumed. Those page fragments probably need to drive the activity's camera and search state directly. So I widen smallUri, resetUnitAndResidentView and getPackageInfo from private to public. I could add thin forwarding methods or a callback interface, but the pages live only inside this activity, and widening visibility keeps the change small. I still need to confirm exactly which of these members the fragment calls, and whether anything else private is reached. Making smallUri a public var means a page can also overwrite it. That is acceptable as long as only the camera flow writes it, but it is worth a look.

A test should pin down several behaviours. Submitting a signature from the pickup dialog reaches doMarkPickUpPackage with the returned path. Choosing a unit or a resident updates tvSelectResident and falls back to the placeholder when the name is empty. A permission result with request code 1 retries the camera only when both the camera and storage entries are granted. getPackageInfo invoked from a page fragment with a bitmap runs text recognition exactly as it does when the activity calls it itself.